Tests that touch program-wide static state currently have to clean up after themselves, one by one. The remote-diagnosis test, for example, carries its own teardown to clear the remote flag and reset the remote-diagnosis status, and other tests rely on whatever earlier tests left behind: diagnosis flags, factory mode, data stream selections, serial links, open chat and golo databases. Forgetting a teardown leaks state into later tests and makes results depend on test order. Every test should start as if the program had just been launched in a fresh process, with no per-test teardown needed. Waiting for asynchronous conditions should also not depend on the web-server test rule.

Right now GoloRemoteSoftTest has an @After method, endRemoteDiagnosis, that calls MainActivity.setRemoteFlag(false) and RemoteDiagObserve.updateStatue(0), because the test starts a remote diagnosis and the statics outlive the test. That is a fix local to one test class. Other statics are reset nowhere, or in scattered places: the diagnosis flag, Constants.FactoryPattern, Constants.LAST_DATA_STREAM_LIST, SerialPortManager.mSerialManager, and the singleton GoloDBManager instance together with the chat and DAO managers. Those last ones stay bound to an earlier application object after Robolectric swaps applications between tests. Any test that leaves them dirty can break a later one.

The root problem is that each test owner has to remember which statics their code path touches. I would rather reset the complete list in one place that runs before every test, whatever the test class. A shared base-class @Before would miss classes that do not extend it, such as ChatTestBase compared with GoloTestBase. Robolectric's TestEnvironmentLifecyclePlugin, registered through META-INF/services, runs onSetupApplicationState before each test, so I will put a FreshStart plugin in com.renvenix.padII. It sets the flags back to false, resets RemoteDiagObserve to 0, nulls the data stream list, the serial manager and GoloDBManager.instance, and calls release() on ChatManager, DBDaoManager and SharePreferenceMsgUtils. Resetting before a test works better than resetting after it, because a test that fails halfway still cannot poison the next one. That lets me drop the @After here along with its MainActivity and RemoteDiagObserve imports and the org.junit.After import.

This needs the reset hooks to exist and to be reachable from the test package. GoloDBManager.instance and SerialPortManager.mSerialManager have to be assignable, and the release() methods on the managers have to exist. I still need to check each of them, and possibly widen visibility or add the release methods. The services file must also list the plugin, otherwise nothing runs and the missing @After would quietly leak state again.

While I am at it, the polling helper WebServerRule.await is used by tests that have nothing to do with the web server, including ChatTestBase, which waits on an XMPP connection. I will move it to a neutral Await.until in com.renvenix.padII and switch every caller: this file, ChatTestBase, GoloFunctionTest, GoloWorkspaceTest and the rest. The semantics should stay the same, polling a condition while the main looper runs until a timeout. The WebServerRule import goes away wherever it was only used for await. Files that still use the server itself keep the rule.

To check the work, the existing golo and chat tests should pass in any order. In particular, a test that runs after GoloRemoteSoftTest should see the remote flag off and status 0 without any teardown, and a fresh GoloDBManager should be bound to the current application. A quick sanity test could set each static to a dirty value in one test and assert the clean value in the next. That depends on run order, though, so I would probably rely on the suite run in varied orders instead.